The history screen still talks to its view model and to the host activity through Java-style setter calls (setNewToOld, setMultipleEngine, setStartToSearchFrom). Those classes are being moved to plain Kotlin properties, so these calls no longer fit and the screen has to follow. The sort order, the multi-search setting and the "search started from history" marker must keep working exactly as they do now.

The histories screen reads the saved "TYPE_SORT" preference (defaulting to true) and passes it to the view model with setNewToOld. Both sort callbacks save the choice first, then call setNewToOld and update sortNewToOld. On resume it hands mySettings.multiSearch over with setMultipleEngine, and before going to search it marks the origin with activity.setStartToSearchFrom(SearchFrom.HISTORY). The history view model and MainActivity are probably now exposing these values as Kotlin properties (isNewToOld, isMultipleEngine, startToSearchFrom). From Kotlin the Java-style setter names then no longer resolve, so the calls have to become property assignments. I am not keeping wrapper setter functions next to the properties. That would mean two ways to write the same state, and the other callers (the search text screen, the image search base, SearchFragment and MainActivity) move to property syntax at the same pace.

The semantics stay the same. The same values go to the same places in the same order: the preference is saved before the flag is set, and sortNewToOld is still updated after isNewToOld. Setting currentState before isMultipleEngine on resume is left as it is. I still need to check that the view model's property setters have no side effects beyond what the old setters did. A test should check three things: the saved sort order is applied on start, each sort choice updates both isNewToOld and the preference, and going to search from history leaves startToSearchFrom at HISTORY.